The flag that decides whether canvas visibility changes pause and resume the game is named `enabled`. Its value comes from the Glu-Ignore-Notify property, and the doc comments on MainCanvas's hideNotify/showNotify describe behaviour the code doesn't have. Both should say plainly what the setting does, so no one misreads when the game pauses.

Right now MainCanvas.hideNotify calls Atlas.setPaused(true) and showNotify calls Atlas.resume(), each only when Atlas.enabled is false. Atlas fills that field from parseBoolean of the Glu-Ignore-Notify property. So "enabled" really means "ignore notify": when it is set, visibility changes do nothing. The comments are wrong in a different way. They say hideNotify avoids pausing twice and that a player-chosen pause survives showNotify. Neither check exists here; both methods test only the flag. I'll rename the field to ignoreNotify and rewrite both comments to say the game pauses or resumes unless ignoreNotify is set. Behaviour doesn't change; only the name and the text do.

The rename reaches other readers. GameCanvas and GameView have the same hideNotify/showNotify guards, and GameCanvas's comment names the field. While I'm in Atlas, I'll also rename leftLabelAlt3 to changeLabel at its assignments, at labelSets, and in updateLabels. I'll fix the launchUrl comment to say worker task 3 ends the MIDlet. A test should check that with Glu-Ignore-Notify true, hide and show leave the pause state alone, and with it false or missing, they pause and resume.